Long-pressing a thread comment in a conversation opens the activity actions sheet with a comment id, but the sheet ignores it. It lists the parent activity's actions: copy, create task, delete recording, delete failed message. Acting on the comment itself is not possible, and a comment that failed to send cannot be retried or removed.

Opened on a comment, the sheet should list that comment's actions in this order: retry (only for a failed comment), copy (only when it has text), and delete. Delete must remove the comment on the server and then from local storage. If the comment cannot be found, the usual generic error should appear.

Today fetchData loads the activity for activityId and shows the generic error if it is missing. It then loads the conversation and writes activityId plus activityActionItems(activity) into the UI state. The view model probably already receives commentId from the sheet's navigation arguments, but nothing reads it, so a comment long-press produces the activity's sheet. The repository has no way to read a single stored comment or to delete one, which is the real gap.

I'll keep the activity lookup first because the conversation is still needed. When commentId is set, I read the comment once through a new observeComment on CommunicationRepository, taking the first emission. If it is null, I send the same ShowErrorMessage with error_something_went_wrong that the missing-activity path uses. Otherwise I store commentId in the state and build the list from a separate commentActionItems. When commentId is absent, fetchData falls back to activityActionItems exactly as before. A separate builder is better than adding comment branches inside activityActionItems, because the two entities share almost no actions.

For the comment list, I follow the expected order:
- Retry appears only when the stored status equals ActivityCommentStatus.FAILED's name in lowercase, since the store holds a plain string like "failed". It resends through the existing SendThreadCommentUseCase with the comment's own id, its activity, and its body. Attachments go as an empty list, which is a guess: the comment's attachments aren't available here.
- Copy appears only for a non-blank body. It emits CopyText and then Dismiss, like the activity copy.
- Delete is always offered, marked destructive, and reuses the delete_message title.

Edit, download and share stay out for now because the edit screen and comment attachments don't exist yet.

Deletion needs new plumbing. The remote data source gets deleteComment, a measured DELETE on comment/{id}. The repository's deleteComment calls it and removes the row locally only on a SuccessResult. That way a failed request leaves the comment visible instead of silently dropping it. A small DeleteThreadCommentUseCase wraps the repository call so the view model works like it does with DeleteActivityUseCase. The local data source needs an observeComment built on the existing comment query; its result is cast to the ActivityComment flow, which is unchecked and worth a second look. The view model constructor grows two parameters, so ViewModelComponentImpl has to pass the shared sendThreadCommentUseCase and a new DeleteThreadCommentUseCase over the communication repository.

Edge cases:
- A comment id pointing to a deleted row shows the error rather than an empty sheet.
- A null body becomes an empty string, so copy is hidden and retry resends empty text.
- Both the retry and delete actions go through runAndDismiss, so the sheet closes after they run just as it does for the activity actions.

The test should seed a failed comment (CM1) on AC1 and open the sheet with commentId=CM1. It should assert the titles are exactly Retry, Copy, Delete message in that order. Tapping delete should send a DELETE for the comment to the server and remove the row from the activity_comment table. The existing activity tests keep covering the path without a comment id.